Several search and flower-list screens misbehave. The drawer does not close when asked. The custom title font does not reliably show in the action bar. A flower's significance, and the favourite it toggles, can come from a different flower whose slug merely ends the same way. A result with no description leaves a recycled row showing the previous flower's text. Endless scrolling in search asks for a page past the last one. After a failed page load, that page is skipped for good. Please make these behave correctly, here and on the related screens.

There are six separate faults in the activity. The title code builds a SpannableString and wraps it in our own TypefaceSpan, which takes a context and a name. It passes typeface.toString() as that name, which is just the Typeface object's default string and not a font name. The span probably looks the font up by name, the way Typefaces.get(context, "magmaw04_light") does just above, so the lookup most likely misses. I will pass "magmaw04_light" instead, the same key the surrounding check already uses. The local Typeface created from the asset then does nothing, but I leave it alone. VisionSearchResult, SearchByColor and FavList have the same pattern and get the same fix.

CloseDrawer calls mDrawerLayout.closeDrawer(mDrawerLayout), passing the DrawerLayout itself as the drawer view. That view is not one of its drawer children, so the call cannot close anything and probably throws. Closing by gravity with GravityCompat.START avoids needing a reference to the drawer child. I still need to confirm in the layout that the drawer really sits at the start edge.

The significance lookup and the favourite toggle query Realm with endsWith("slug", ...) and then use get(0). A short slug can be the tail of a longer one, so the first match may belong to another flower. That shows the wrong significance, or worse, flips isFav on the wrong record inside the transaction. Slugs act as identifiers, so equalTo is the right query. I keep the size check and get(0) as they are. With no match, nothing is written, as before. FavList and SearchByColor use the same suffix query, so they change too.

In the search adapter, Html.fromHtml(flower.getDescription()) throws on a null description. The exception is caught after the name is already set, so a recycled row keeps its old quote under the new name. Mapping null to an empty string clears the text instead. The try/catch stays for anything else.

The paging fix has two halves that belong together. The scroll listener requests more while searchcount <= arr.get(0).getTotalPagesCount(). makeJsonArrayRequest then increments searchcount before building the URL. So when searchcount already equals the total, it asks for one page beyond the end. Changing the check to strictly less than keeps the requested page at or below the total. The other half is that onErrorResponse only resets Working and hides the progress bar, so the counter stays advanced and a failed page is never fetched again. Decrementing searchcount in the error handler lets the next scroll retry that page. Working still blocks overlapping requests, so two failures cannot both decrement after a single increment. I need to check that no other failure path, such as an exception while building the URL after the increment, leaves the counter advanced. VisionSearchResult gets the same bound and the same rollback.

For tests, I want to pin a few things. The scroll listener should make no request when searchcount equals TotalPagesCount, and should make one when it is one less. A simulated Volley error should leave searchcount at its value before the request. A slug query should touch only the exact record when another slug ends with the same text. A null description should leave the quote empty on a reused row. CloseDrawer should close an open drawer without throwing. The title should carry a span naming "magmaw04_light".